The route renderer's camera-fitting code checks its points through an unclear helper, `t_2`, with the calls `m` and `r`. A reader cannot tell what those calls do. The same checks should read as plain null and state preconditions from a known library, with the same messages, so the bounds logic is easy to follow and maintain.

In `TravelRouteRenderer`, the loop over the route's points calls `t_2.m(point, "point must not be null")` on each point. It then tracks south, north, west and east, and calls `t_2.r(!Double.isNaN(west), "no included points")` before building `LatLngBounds`. An empty point list fails that second check. The surrounding catch only prints the exception, so the camera does not move. The names hide the intent: `m` is a null check and `r` is a state check.

I'm replacing them with `Preconditions.checkNotNull` and `Preconditions.checkState` from the Google Play services common library. That fits because the file already works with Google map types. I keep the messages exactly as they are. The empty-list path should still throw inside the try and be printed, which I should confirm: the `checkState` exception probably is an `IllegalStateException` that the `catch (Exception ex)` still catches. `UserLocationObserver`, `BuildingRenderer` and `LegRenderer` need the same swap. The import of `h.a0.t_2` goes away here. A test should show that an empty route leaves the camera unmoved and that a non-empty route still fits its bounds.